The Bluetooth select-device screen's fragment no longer lines up with its peer class. It reaches into the peer under member names the peer probably no longer exposes (a click logger, a Bluetooth adapter, an "enabled" handler, a connection receiver), and it sets preference titles through an opaque single-letter method. The fragment should use the peer's current members so the screen builds again and behaves as before. Clicks on the "cannot find device" button must still be logged, the footer must still show the adapter address, and the receiver must be registered while resumed and unregistered on pause.

Today the fragment reads several peer fields directly. When it builds preferences, it wraps the "cannot find device" button click in a ClickListener built from fragmentPeer.clickLogger. It fills the footer title with the bidi-wrapped address from fragmentPeer.bluetoothAdapter, using the preference method O. In onViewCreated it checks bluetoothAdapter.isEnabled() and calls handleBluetoothEnabled(), or logs otherwise. In onResume and onPause it registers and unregisters fragmentPeer.connectionReceiver. The peer, in its own preference-building code, uses this.eventLogger for its click logging and setTitle for titles. That suggests the fragment is pointing at names that have drifted from the peer, which is probably why this file fails to compile.

I'll point each access at what the peer actually holds. The click logger becomes fragmentPeer.eventLogger. ClickListener still takes a ClickLogger, and eventLogger is probably declared more broadly, so I cast it at the use site. I'm not changing the ClickListener constructor or adding a second logger field to the peer, since the peer already logs clicks through eventLogger. The adapter becomes fragmentPeer.adapter. The enabled path calls updateDevicePreferences(), which I still need to confirm does what the old handler did. The broadcast receiver sits in a field named preferenceFactory. That name is unclear for a receiver, so I'll check that its type really extends BroadcastReceiver. Title setting moves from O to setTitle, matching the peer.

The edge cases stay where they are. A missing button preference or footer preference still skips its block, because the null checks are unchanged. The view.getClass() null guard still runs before the adapter is touched. The main risk is the receiver pairing. onResume and onPause must name the same field. If only one side were updated, unregisterReceiver would hit a receiver that was never registered and throw IllegalArgumentException, so both sides change together. The cast is the other risk: if eventLogger isn't a ClickLogger at runtime, preference creation fails with a ClassCastException, so I'll confirm its concrete type. Other fragments in the package, such as the audio-test and connected-device screens, seem to be getting the same kind of alignment with their peers, and I'll check those separately.

A test should pin down four things. Clicking the "cannot find device" button goes through the peer's event logger with id 17 and the expected log text. The footer title holds the formatted string with the wrapped adapter address. With the adapter enabled, onViewCreated triggers the device-preference update. Across a resume and pause cycle, the same receiver instance is registered and then unregistered, with no exception.